The armor and sound code is cluttered with casts that do nothing, like wrapping a sound registry lookup in a SoundEvent cast. They trigger redundant-cast warnings and make simple material definitions harder to read. I want these gone across the mod with behaviour left unchanged.

Here the Balyrium armor material is built with EnumHelper.addArmorMaterial: name "BALYRIUMARMOR", texture "swordcraft:balyrium", factor 18, protection {3, 6, 8, 2}, enchantability 9 and toughness 3f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with "ui.button.click", wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already returns the right type and the cast is a no-op. Before dropping it I should confirm the registry field's generic type. If it were raw, the line would stop compiling.

I only drop the cast. The lookup and every other argument stay exactly as they are, so the material's values and the shared-instance comment still hold. The same pattern appears elsewhere and needs the same cleanup: other armor materials, playSound calls with (double) casts on int coordinates and (float) casts on literals, the ItemStack cast on inventory access, and the Item casts on the armor suppliers. The check I care about is that the project compiles without those warnings and that the armor stats and equip sound stay the same.